ToastUtils and BaseView have moved to new packages, toast and com.lorvofen.base.base. This screen and many others still import them from their old locations, so they won't compile against the reorganized libraries. The imports should point to where the classes now live, so the app builds again.

This file imports ToastUtils from com.gartarex.ksbk.baseprojectlib.utils and BaseView from com.dorvarex.base.base. The same pair of stale imports shows up across many dialogs, activities and fragments. One of them even uses a util rather than utils path. Both classes now sit in toast and com.lorvofen.base.base, so each old reference no longer resolves. The fix here is only to retarget those two imports. CommonToolbar stays at com.dorvarex.base.widget, because the other files keep importing it from there too. I don't want to guess it has moved.

The usages inside the file don't change, only the packages. Other files also need ResultCallback, ChatRoomManager, ResourceUtils and SVProgressHUD retargeted, but this screen doesn't import those. What confirms the change is a clean build. I still need a search for leftover gartarex or dorvarex.base.base imports.